In the line graph view's touch handling, the field that stores the finger spacing used as the pinch-zoom baseline is named `x`. That reads like a horizontal coordinate and sits right next to `moveX` and `oldX`, which are real coordinates, so the zoom logic is easy to misread. The field should get a name that says what it holds. Zoom behaviour must stay exactly the same.

Today `x` holds the distance between two fingers. It is set to `distance(event)` when the second finger comes down and `status` becomes 2. During a zoom move it is refreshed to `distance(event)` again. In between, `item_width` grows by `(int)(distance(event)-x)/5`. Nothing in that arithmetic is horizontal, yet the name suggests it is, next to `moveX` and `oldX`, which are. I'll rename it to `oldDistance`, the previous spacing. That fits the existing `oldX` pattern and the comment calling it a baseline that is renewed on each move.

This is only a rename. The initial value of 0, the cast applied before the division by 5, the `jiange` stepping and the `PRESSURE_RESET` broadcast all stay as they are. I need to update all four places the field is used: the declaration, the width update and the two assignments. I should also check the rest of the class for any other bare `x` that means this field, and confirm that no local variable named `x` shadows it. A test should check that a pinch that spreads the fingers by a fixed amount still changes `item_width` by the same value as before.